The design-app field repair task gets stuck on workflow bill subject models whose entity has no form metadata and so cannot be repaired. It should skip such rows, fill the rest, and finish in a bounded number of steps instead of revisiting the same unrepairable rows.

The executor probably selects rows of t_wf_billsubjectmodel whose fbizapp is blank. For each row it looks up t_bos_formmeta by fentitynumber to get fbizappid. A row whose entity has no form metadata stays blank, so it still matches the query on the next run. Once a whole batch is made of such rows, each step probably reads the same rows again. The task then never reaches FINISHED, or stalls on them. Rather than writing a placeholder into fbizapp to get the row out of the query, I want the walk to move forward past a row whether or not it gets repaired, probably by a cursor on fid. That way the unrepairable rows stay blank and untouched.

The test uses a batch size of 2 with three blank rows. Only the first row, bill_a, resolves to A1. The executor should report RUNNING after the first step and FINISHED after the second. The result should read "A1, , ", which pins down that rows 2 and 3 keep their blank value. The other repair executors probably share the same paging issue and need the same look.